The recordings list screen has accumulated small code smells that make it harder to read and maintain. It wraps a plain assignment in a pointless try/catch, initializes a variable twice, fully qualifies an already-imported class, and creates an unused instance just to reach a static method. Clean these up without changing behavior, so future edits are easier.

The adapter constructor catches exceptions around a single field assignment, `records = objects`, which cannot throw. Printing a stack trace there only hides intent. In `getView`, `v` is set to null and then immediately to `convertView`, so a single initialization does the same thing. In the dialog's click handler, `android.content.Intent.ACTION_VIEW` is spelled out even though `Intent` is already used unqualified a line above. In the third branch, `new soundmodifier()` creates an object that is thrown away before the static `soundmodifier.modify` is called. Dropping that statement is behavior-neutral only if the constructor has no side effects, which I still need to check in that class.

The same kind of redundancy shows up elsewhere, such as comparing `bindService(...)` to `true`, so I am tidying those spots together. No test should change. The list rendering, opening a file with ACTION_VIEW, conversion, and the modify path should all behave as before.